The confirm-purchase screen tests still look for English labels such as "Value: 10,00" and "Fee: 1,50". The app's user-facing copy is moving to Brazilian Portuguese, so those checks will fail or pin the wrong text. The tests should expect the Portuguese labels, "Valor" for the value and "Taxa" for the fee, while the amounts and the "Total" line stay as they are.

In ConfirmPurchaseFragmentTest, three places wait for or assert on exact label strings scraped from the view with Screen.texts. The first test checks with containsAll for "Value: 10,00", "Fee: 1,50" and "Total: 11,50" once the confirm button is enabled. Another asserts "Fee: 0,00". The last uses Screen.runUntil until "Value: 25,00" appears. These are literal English strings. Now that the displayed copy is Portuguese, the "Value" and "Fee" prefixes no longer match. The runUntil case would probably spin until it times out instead of failing cleanly. The fix is to change those prefixes to "Valor" and "Taxa" and leave "Total" alone, since that word is the same in Portuguese.

I could resolve the labels through activity.getString on the resource ids, the way CreditCardListFragmentTest already does for deleteCardMessage. But these labels carry a formatted amount, and the sibling tests (EmvCardListFragmentTest, CreditCardListFragmentTest, ExtractFragmentTest) all move to Portuguese literals. I keep literals so the tests stay consistent with each other and still pin the exact rendered text, decimal comma included. The amounts themselves (10,00, 1,50, 11,50, 0,00, 25,00) must not change. What the tests should pin down is the full label plus amount the user actually sees.